The yard-plan command classes carry explicit casts that no longer do anything. OpusServiceFinder.getService and OpusUIServiceFinder.getService already return the requested service type, and RestrictorEditPart.getModel already returns a RestrictorModel, yet every call site still casts the result. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is actually needed. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

In RestrictorCommand, execute and updateNoworkArea both assign yardPlanner through an explicit (IYardPlanner) cast on OpusServiceFinder.getService(IYardPlanner.class). The service finder probably returns the type passed as its class argument, so the cast adds nothing. Inside the three loops over sameEditParts, each EditPart is first cast to RestrictorEditPart, which is required. Its getModel() result is then cast to RestrictorModel again, and that second cast is redundant because the edit part's getModel appears to already return that type. The cast on part.getModel() near the top of execute stays, since part is a plain EditPart there.

The fix is simply to drop the redundant casts. Casts that still narrow, such as (RestrictorEditPart) samePart and (Rectangle) constraint, stay. I'm not refactoring the double lookup of yardPlanner in updateNoworkArea, even though the comment notes that execute already set it. Doing so would change behaviour if updateNoworkArea is ever reached another way, and this is meant to be a pure cleanup.

The same pattern appears in BoundaryCommand, BlockChangedSubject, YardPlanBoundaryCommand, YardLayoutDataProvider, CoverageCommand, YardBlockCommand, RestrictCommand, TunnelCommand and DrivingLaneCommand, so I clean those up together. In BoundaryCommand that includes the casts to EditPart on getEdgeEditPart's result and on part. For each spot I still need to check that the source type really matches the target; otherwise removing the cast would break compilation. Other callers of these finders probably need the same pass.

No runtime behaviour changes, so the main check is that everything compiles and the existing command tests still pass.